The permanent advance settlement bill processor carries casts that do nothing. Its query parameter maps are cast back to HashMap when they are already HashMaps, and the result of the entity manager lookup is cast to FinAvailablePermanentAdvance when the lookup already returns that type. These casts clutter the code and produce compiler and IDE warnings. The same cleanup is going on across the finance code. It should be done here too without any change in behaviour: the same queries, the same lookup, and the same balance update on settlement.

Right now the processor builds a HashMap with "prsSK" from the finance transaction and passes it to QueryManager.executeQuery("FetchOrganizationSKSQL", ...). It then takes the first column of the first row as the organization key. It puts that into another HashMap as "orgsSK" for "FetchFinPermanentAdvanceSKSQL", and if the returned advance SK is not null it loads the FinAvailablePermanentAdvance through em.find and adds the transaction amount to the available balance. Both maps are declared as HashMap and are still cast with (HashMap) at the call site. The em.find result is cast to FinAvailablePermanentAdvance even though the class literal already fixes the return type through the generic signature.

I'll drop those three casts and nothing else. The executeQuery calls I'm editing here, and the same calls in the other builders, are assigned to ArrayList with no cast, so its return type is probably ArrayList. The generic em.find also works without a cast in the other bill processors. I'll leave the remaining (ArrayList) and (String) casts on the row elements from get(0) alone. Those come from raw lists and are still needed at compile time, and switching to generic types would be a bigger change than this cleanup calls for.

No edge cases change. The code still assumes both queries return at least one row, and the null check on finPermanentAdvanceSK works the same way. The only real check is that the file compiles without the casts. An existing settlement test, if there is one, should still show the balance rising by the settled amount, and it should show no lookup at all when the organization has no advance record.